The job detail page has several state bugs. When adding a job to or removing it from the application box fails, the page still shows the new state and updates the shared job list, even though the error snackbar appears. When the job detail request returns a code other than 200 or -1, the error handling never runs, so the loading flag and server message are lost. The compete detail screen can open with the wrong position ID. Tapping the back icon seems to decrement the same-job loop counter twice. Each case should behave correctly.

The add/remove callbacks for the application box show a success or error snackbar based on `isSuccess`. After that they call `ApplicationBoxDataHolder.INSTANCE.addJobId`/`removeJobId`, flip `jobDetailData.isDeliverFolder`, and call `onAddSuccess`/`onRemoveSuccess`, and they do all of this whatever the result was. A failed request therefore leaves the holder and the button out of step with the server. The fix is to run those three steps only when `isSuccess` is true. The snackbar still appears in both cases. A test should fail an add and check that the job ID is not in the holder and that `isDeliverFolder` keeps its old value. The same test is needed for remove.

`onResult` handles -1 by dismissing progress and showing the retry dialog. It then enters the `when (data.tag)` block only when `rtnCode == 200`. Inside tag 20014 there is already an `else` branch that dismisses progress, returns early on -5 and -2, and otherwise shows the server's `rtnDataString`. With the outer 200 guard that branch can never run, and the comment there says so. I will open the outer check to every code except -1, and I will also require `baseActivity != null`, because the branches use `baseActivity!!`. `ApiLogHelper.callApi` then has to move inside the 200 branch so it keeps running only on success. The failure branch also has to reset `isLoading`, or later loads would stay blocked.

Opening the outer gate means every other tag in the `when` now receives non-200 responses as well. I still need to check each of those branches to confirm it tests `rtnCode` itself and does not read `rtnData` as if the call had succeeded. A branch that doesn't check will need its own 200 guard. I prefer this to adding a separate error path in front of the `when`, because tag 20014 already has its error handling written and the outer guard was the only thing stopping it. A test should deliver tag 20014 with a non-200, non-(-1) code and a message. It should check that progress is dismissed, `isLoading` is false, and the message is shown. A second case with -5 or -2 should return quietly.

In the compete flow, after `LOGIN_JOB_DATA` is set to `jobDetailData`, the code opens `CompeteDetailFragment` with `jobData?.positionID`. The page pages through `jobDetailDataArrayList`, so `jobData` can point to a different job from the one being shown. The ID should come from `jobDetailData`, the same object that was just stored. That keeps the ID and the stored data consistent.

The back icon's click handler calls `decreaseLoopSameJobDetailCount()` and then `gotoBack()`. It looks like the back path already handles that counter, so the icon path counts down twice. I plan to drop the explicit call. Before I do, I will confirm that `gotoBack` or the fragment's back handling really does the decrement. Otherwise removing it would leave the counter too high. A test should open the same job through nested detail pages, go back with the icon, and check that the counter ends where it would after a system back press.